In the calendar, the label shown for an event in the month list and the day rows does not reliably match the type the user picked when adding or editing it, because the screens read and write the event under different names. Locally saved events (sync off) also have no id, so the detail screen and delete cannot find them. The calendar screens should agree on one event model and work end to end, with sync on or off.

Right now CalendarActivity labels each event by passing `event.category` to `CalendarManager.localizeOption`, both in the day rows and in the list adapter. CalendarEventActivity, though, stores the chosen type in `type` and the free text in `remark`, and reads them back from those fields when editing. So what the list shows comes from a field the add screen never fills in. I am settling the model on `title` and `description` and moving both screens to those names. `title` replaces `category` and `type`, and `description` replaces `remark`. This is better than adding a fallback from `category` to `type`, which would keep two names for one idea. Local saves also need `calendarEvent.id = System.currentTimeMillis()` before `saveEventList`, because detail and delete look events up by id. Synced events probably get their id from the provider on `insertEvent`, though that still needs a look.

The calendar view's API is changing alongside this. The date callback becomes `onDateSelected`, and the arrow buttons take the month string from `showNextMonth` and `showCurrentMonth` instead of the old `getNextMonth` and `getPreviousMonth`. The "yyyy/MM" format, with month "00" rolling back to December of the year before, has to keep holding. I need to check that the method the left button calls really steps back a month, so `setAvailableDates` gets the right key. A Robolectric test that walks through the screens should pin this down. Add an event with sync on and with sync off, and the list and detail should show the chosen title. Stepping left across January should land on the previous December. Edit and delete should find the local event by its id.